The test KDoc comments in the chat tests (the consultations tab, the doctor and operator chats, closed consultations' results, chat images) start with journey codes like "J14:" or "J13 to J16, J18, J29:". These codes mean nothing to someone reading the tests and are not explained anywhere nearby. They add noise and will go stale whenever the journeys are renumbered. Each comment should describe only the behaviour its test checks, in plain words. Nothing about the tests themselves should change.

The chat test class has a class-level KDoc that opens with "J13 to J16, J18, J29:". Every test's KDoc also starts with one or two such codes. The codes include J13 for the booked consultation listed on the consultations tab, J14 for the consultation chat tests, J15 for the personal doctor, J16 for the support page, J18 for closed consultations' results, and J29 alongside J14 on the photo test. After each prefix comes a sentence that already says what the test checks. The codes add no information a reader can use inside this file.

The problem is that these labels point to an outside numbering scheme that the tests never define. A reader has to look elsewhere to learn what "J15" means, and once they have, it tells them less than the sentence that follows it. If the journeys are renumbered or split, the prefixes go wrong without any warning, because nothing checks them. Plain descriptions stay correct for as long as the tests do.

I could add a glossary of the J-codes to the class comment. That keeps the mapping, but it still leaves the comments tied to the numbering and makes the text longer. Removing the codes is smaller and more honest: each comment is meant to state the behaviour under test, and it already does. In the class KDoc I remove the list of codes and start the sentence with "The consultations tab, ...", keeping the rest of the wording.

Most edits just drop the "Jxx: " prefix and capitalise the next word. A few need more care so they still read as sentences. "J14 from the consultations tab: a paid consultation's row opens its chat" becomes "From the consultations tab, a paid consultation's row opens its chat". The colon turns into a comma so the clause still works. "J14, J29: a photo attached..." loses both codes. Comments that mention real identifiers, such as selected_doctor, family_doctor and DownloadManager, keep them exactly as they are, because those names mean something in the app. I keep line widths about the same so the wrapped comments don't need reflowing.

Nothing executable changes. Test names, annotations (including the @Config with "h2000dp" on the results test), phone numbers, ids and assertions all stay as they are. The task does not say whether other files change along with this one. They probably carry the same codes in their KDocs, so I should search the test sources for "J" followed by digits and a colon or comma, and clean each hit the same way. It is also worth checking whether any document outside the tests relies on these codes to trace journeys back to tests. If one does, the person who owns it should know before the codes go away.

No new test is needed, because behaviour does not change. What matters is that the suite still compiles and every test still passes unchanged, which shows that only comments were touched. When I review, I'll confirm that no KDoc lost its meaning when the prefix was removed, and that each first word is capitalised.